The single-card selection screen no longer lines up with the selection use case. It reads a `currMaxIndex` value that the use case does not offer; the use case keeps its count of fetched cards as a private `displayCount`. The screen also hands a nullable `context` to the tracking and page-view calls, which probably expect a non-null one. The screen should again show the current window of ten jobs and report the correct zero-padded position on tracking, with the same behaviour as before.

Right now `TorvanoSelectionSingleFragment` builds its adapter from `selectionUseCase.jobList.subList(currMaxIndex - 10, currMaxIndex)`. `trackDetailPage` computes the position as `currMaxIndex - 10 + indexerPresenter.index`, zero-padding it when it is a single digit. The use case's actual counter is `displayCount`, and it is private. The fix is to expose it read-only, with a public getter and a private setter so only the use case can change it, and to read it from the fragment. That is better than adding a second mirrored field, which could drift out of sync with the real counter. The window stays `[displayCount - 10, displayCount)`, so the existing comments still hold once renamed. `subList` still throws if the value is below 10 or above `jobList.size`.

The `context` property is nullable. Passing `requireContext()` to `SCEvents...startTorvanoPageName.track` and `PushPermission.sendPageViewWithSuffix` satisfies the non-null parameters. It also turns an unattached fragment into an explicit `IllegalStateException` rather than a silent null. Inside the existing try/catch that failure is swallowed, but the page-view call sits outside the try, so it would throw. That needs checking against where `trackDetailPage` is invoked. It is probably only called while the fragment is attached.

The same `requireContext()` switch is worth making in the multiple, start and restart fragments for consistency. The card-stack presenter and `ButtonClickListener` need their `swipeAuto` call adjusted alongside. A test should pin the adapter window: with `displayCount` at 20 it should hold items 10 through 19. It should also pin the tracked position: 10 and index 3 give "03", and 20 and 3 give "13".